The flowing-text library's classes and members have meaningless names like `a_2`, `d_2` and `b_2`, held in packages `a`, `b` and `c`. Nobody can tell what a touch handler, link model or span parser is, or what fields such as `d`, `i`, `g`, `h` and `j` hold. Give them descriptive names so the library and its tests are readable and maintainable, with behaviour left unchanged.

Today the touch listener `a_2` takes a `d_2` whose `a()` returns shapes of type `b_2`. On ACTION_UP, if the gesture moved less than 10px, it reports the first shape whose box strictly contains the point. A shape's box runs from `d` to `d + g` horizontally and from `i` to `i + h` vertically. A hit passes `j` to an optional listener set through `a(...)`. I'm renaming these by role. The listener becomes ClickHandler in a helpers package, built from a SpanParser that exposes `getLinks()`. The shape becomes HtmlLink in a models package, with xOffset, yOffset, width, height and url. The listener type becomes OnLinkClickListener, with `setOnLinkClickListener` and `getOnLinkClickListener` as its accessors.

The rename only. The strict inequalities, the 10px tap threshold and returning true even with no listener all stay as they are. Every caller of the old names needs updating, and the renamed packages must line up with the new imports. The test keeps its scenario: a link at (10,10) sized 100×20, and only a short tap inside it records the URL. It just builds that through the new names, so passing shows behaviour is untouched.